The Persistence configuration interface can no longer be loaded against the compiled schema type system it names. Its static type constants, and those of the nested ExceptionPersistence, ProducerExceptionClass and ConsumerExceptionClass types, look up handles that the type system no longer provides. As a result, anything that touches persistence settings fails: parsing the config, creating instances, or reading the exception class elements. These four types should resolve again against the same type system so persistence configuration parses and builds as before, in step with the other configuration interfaces that share it.

Each interface here declares a static `type` constant. It gets the class loader, through lazy lookups held in PersistenceClassRefs, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sFB61D27A57CC482821BF172F941552E0", and then calls resolveHandle with a fixed string. The four strings in this interface are "persistencefc91type", "exceptionpersistence77a5elemtype", "producerexceptionclassf79celemtype" and "consumerexceptionclass7200elemtype". The type system now publishes different handle names for these types. The name part is the same, but the short hex infix in the middle is not. So the lookups miss, the static initializer probably fails or yields a null type, and every factory method depending on it breaks. Where the suffixes come from is unclear to me. What matters is that they must match the handles the type system actually exposes, and I still need to confirm the new values against its handle table.

The fix I'm going with is to point each resolveHandle call at the matching current handle. That gives "persistence8751type", "exceptionpersistence0265elemtype", "producerexceptionclass825celemtype" and "consumerexceptionclassfcc0elemtype". I'm leaving the type system name and the PersistenceClassRefs class-loader logic alone. I could look types up by qualified name instead of by handle, but every interface sharing this type system uses handles. Switching only this one would make it inconsistent, and it is a larger change than the problem needs.

The nested types resolve separately from their parent. If one of them is stale, that nested class breaks while the outer Persistence type still works. That is why all four handles need updating together. The same mismatch also affects the other interfaces bound to this type system, and they need the same treatment in the same change: MsgframeCfgDocument, MsgframeCfg, CenterCfg and its Name, GlobalCfg with ProdInjection and ConsInjection, ProducerCfg with ResendTimes and Resenddelay, and Centers with its Center and attribute types. Any other interface naming this type system probably needs checking as well, so that a missed one does not fail later at class load.

A test should load each of these interfaces and check the following:
- Every static `type` is non-null.
- Each type reports the expected element or type name.
- A sample configuration containing exceptionPersistence with producer and consumer exception class entries parses into the Persistence types.
- New instances can be created through the factories.